The wheel picker ignores any separate colour set in XML for the selected item and for the divider. Both always follow the normal text colour. Layouts should be able to style the selected text and the divider line on their own, so the highlighted row stands out.

Right now WheelView reads its styled attributes through the Attrs holder. It pulls normalTextColor, selectedTextColor and dividerColor all from Attrs.WheelView_textColor. Setting textColor therefore recolours all three, and nothing else in XML can change the selected or divider colour. Part of the cause is that Attrs has no constant for a selected-text or divider attribute. The styleable probably already declares selectedTextColor and dividerColor, but I still need to check that R.styleable.WheelView_selectedTextColor and WheelView_dividerColor exist. If they don't, the attrs XML has to gain them, or this won't compile.

I'm adding the two index fields to Attrs in alphabetical order, next to the existing WheelView entries, rather than reaching for R.styleable directly in WheelView. That keeps every lookup going through the same holder. Then WheelView reads each colour from its own index and keeps the current field value as the default, so layouts that don't set the new attributes still use the built-in defaults. Note the behaviour change: a layout that sets only textColor will no longer recolour the selected text or divider. A test should inflate a WheelView with distinct textColor, selectedTextColor and dividerColor values and check that each field gets its own value.